In GridMenu2, every touch of the soft-key commands is written with a redundant upcast, `((DisplayScale)this).leftCommand` and `((DisplayScale)this).centerCommand`, even though the screen inherits those fields. The same noise shows up in sibling screens and action classes. It makes the menu logic hard to read, hides the fact that these are plain inherited fields, and invites copy-paste of the pattern. The goal is code that reads naturally and behaves exactly the same.

GridMenu2 extends BaseScreen. It accesses leftCommand and centerCommand in three places, always through a cast of this to DisplayScale. Those places are createButtons, the "focus the already-selected cell" branch that runs centerCommand.action.execute() while pointerReleased is false and highlight is set, and the selection-change code. The selection-change code takes centerCommand from itemLists[pageIndex] or pageWidgets, or sets it to null. If the fields are visible from GridMenu2, which they must be for the casts to compile, then a cast of this to a supertype changes nothing. It is only clutter. So I will write the bare field names. I prefer this to adding accessors or a local alias because it keeps the field semantics and null checks exactly as they are now. Field access through a cast is resolved statically, so the plain name binds to the same field as long as nothing in the chain between GridMenu2 and DisplayScale declares another field with the same name. I should probably confirm that before relying on it.

The same cleanup applies to the other classes that carry this pattern. GameMenu casts this to DisplayScale and casts Engine.canvas to Displayable, and once that cast goes the Displayable import is no longer needed. Elsewhere there are Sprite casts on entity and GameMidlet.player, and an (int) cast on sprite.mp. No behaviour should change. The useful check is that everything compiles and that the select, back and close soft keys still fire as before. Any existing checks on GridMenu2 selection should still see centerCommand follow the selected item, or become null when there is neither an item nor a widget.